The appointment list screen spells out its first page as a bare literal `1` in many places: the field initializer, the startup load, each of the three tab switches, pull-to-refresh, the refresh event handler, and the check in the response callback that decides whether a result is the first page. If the backend's notion of the starting page ever changes, or drifts from other screens, these sites must all be found and edited in step, and missing one breaks refresh or the empty-state logic. The screen should take its starting page from the project's shared configuration, with no change in behaviour.

Right now `MyAppointmentActivity` keeps a `page` field that starts at 1. It sets it back to 1 in several places: once before the initial `getData()`, inside each of the three `case` branches of the tab-selected listener, in the `onRefresh` callback of `srfLayout`, and in `onReceiveEvent` when the message type is `HandlerCode.APPPOINTREFREESH`. Inside `getData()`'s `onSuccess`, the check `page == 1` decides whether to call `srfLayout.finishRefresh()` and whether to show `llytNoData` for an empty result. So the literal does two jobs. It is the value that gets reset, and it is the sentinel that gets tested.

That double job is what makes a scattered literal risky. If someone changes the resets to a different starting page but misses the comparison, the first-page branch never fires. The refresh spinner would then never finish, and the empty view would never appear. The reverse mistake is just as bad. Pulling every one of these sites from a single project-wide definition keeps them in sync. It also matches what other list screens probably do, though that still needs a look.

I will use a constant on the existing `com.ixvera.xiaowennuan.config.Constants` class and not a private static final in this activity. The value is about the paging contract with the server, not about this one screen. A local constant would fix the consistency inside this file but still leave room for drift across screens. I am not touching the structure of the three nearly identical tab branches in this change. Folding them together is tempting, but it is a separate refactor, and mixing it in would make the pure substitution harder to check.

Each of the sites listed above needs the replacement: the field declaration, the startup reset, all three tab cases, the refresh listener, the event handler, and the `page ==` comparison in the success callback. The wherever `page` gets incremented for load-more stays as is, since it is relative. I need to confirm the shared constant exists and holds 1, so behaviour is the same as today. If it does not exist yet, it has to be added with that value. I also need to add the import for `Constants`. Nothing else in the file depends on the literal that I know of, but I will grep the file for any remaining `page = 1` or `page == 1` before finishing.

Since behaviour should not change, a test should pin down what happens on the first page. After a refresh or a tab switch, the request carries the initial page value. A first-page response with an empty data list makes `llytNoData` visible and finishes the refresh. A later page does not take that branch. Receiving the `APPPOINTREFREESH` event should reset both `status` to 1 and `page` to the initial value before reloading.